The Java helpers around the forgot-password screen do not build. They read and write the activity's recovery state and captcha launcher as plain fields, under names that no longer exist on the Kotlin activity. Java and Kotlin should agree again so the email and phone reset flows compile and work.

Right now `ForgotPasswordActivity` declares `localization`, `recoveryMethod` and `captchaLauncher` as ordinary Kotlin properties. Java therefore sees them only through getters and setters. The Java side is also stale. `ForgotPasswordSetupAction` assigns `resetMode` with `ResetMode.PHONE`, `CaptchaResultCallback` reads `resetMode`, and `ForgotPasswordLambda` uses `progressLayout`, and none of these exist on the activity. I will point the Java code at `recoveryMethod`, `RecoveryMethod` and `captchaLauncher`. I will also mark those three properties `@JvmField` so that Java's direct field access compiles.

Calling `getRecoveryMethod()` and `setRecoveryMethod()` from Java would also work. Exposing fields is simpler, though, because every caller already uses field syntax. `@JvmField` is allowed here since the properties are public, not open, and have no custom accessors. Marking `localization` too probably matches how other Java code reaches it, which I still need to check.

`captchaLauncher` must stay a `Lazy` value and not a delegate. That way `getValue()` is `Lazy`'s own method and the initializer runs only on the first read. The casts to `FrameLayout` on that value in `ForgotPasswordLambda` still need a look.

`recoveryMethod` defaults to EMAIL, so the switch in `CaptchaResultCallback` only throws if something assigns null. A test should check that the setup action's PHONE branch makes a later captcha result submit the phone flow. It should also check that the EMAIL default submits the email flow.